The gallery's adapter view-type enum is being renamed from GalleryViewType to GalleryItemType, so the span size lookup no longer compiles against it. The grid must keep the same column spans after the rename: headers and single items take one span, every other type spans three.

GallerySpanSizeLookup asks the fragment's concatAdapter for the view type at a position. It then searches GalleryViewType.values() for the entry whose viewType matches. If it finds nothing, or finds HEADER or ITEM, it returns 1. Anything else returns 3. The enum now goes by GalleryItemType in the adapters package, so the import and the three references here have to follow it. This is only a rename. The matching logic, the null fallback for unknown view types, and the returned span values all stay as they are. I am not touching the linear search or the comment.

Other files that refer to the old enum name, such as the adapters that set item view types, probably need the same update. I will check that the renamed entries still carry the same viewType integers. If they do not, spans would quietly change. A test should check that HEADER and ITEM positions get span 1, other types get 3, and an unknown view type gets 1.